Screens that have no title bar crash when a title is set, because the base screen assumes a title view is always present. In addition, fragments never receive the results of activities they start, for example a picked photo. Setting a title on such a screen should simply show nothing, and fragments should get their results.

Right now BaseActivity's title setter looks up R.id.title once, caches it in titleView, and then calls setText on it without checking. The comment says the layout must contain the id, but some screens don't have it, so findViewById returns null and we get a null pointer exception. I'll make a missing title view a quiet no-op and change the comment to describe that. Forcing every layout to include a title view would be too much. Because a missing view leaves titleView null, the lookup is repeated on each call, and a layout without the id just stays without a title.

onActivityResult hands only the request code to permissionHelper and never calls super. That is probably why results aren't forwarded to fragments that called startActivityForResult. I'll call super first and keep the permission handling as it is. BaseFragment has the same title issue and also calls initViews too early, so it needs matching fixes.

A test should cover these cases:
- a fragment finds its views and gets its title;
- a title-less activity accepts setTitle;
- a fragment receives a picked result's data.